The ad callbacks still call the bid pool and click listener through vague names, AdBidManager.getInstance(...).addLog(...) and listener.onAction(). Readers cannot tell that one records a bid failure and the other is a click notification. Migrate this callback to the clearer bid-pool and click-listener API, as the sibling callbacks are doing.

Today DownloadAdCallback, on a failed ad response, looks up the bid pool with AdBidManager.getInstance(advert.getAdvRealId()). It then calls addLog(2, ...) with the SDK id and the reason taken from args[1]. On click it reports through AdvertTracker.reportClick and, when listener is non-null, calls listener.onAction(). Those names are being retired in favour of getPool, recordFailure and onAdClicked. Probably the old entry points are gone or going, so this file must move with FeedAdCallback, ApkAdCallback, SdkAdCallback and the rest, or it won't compile.

This is a rename only. The log code 2, the message text, the use of getAdvRealId, the args[1] index and the null check on listener all stay exactly as they are. Because args[1] is still read, a call with fewer than two arguments still throws, as before. I'll check that every listener implementation now provides onAdClicked. A test should assert that a failure records the same code and message through recordFailure, and that a click reaches onAdClicked and tolerates a null listener.